After signing in with a username and password, the app-start test always taps the walkthrough's skip button. It should tap it only when the first-start walkthrough is actually on screen. That way the test still reaches the main screen and the Dashboard when the walkthrough is not shown.

Right now the test enters "demo" and "demo-stucomm", clicks the first visible button and settles. Then it calls run.tap(R.id.skip_button) unconditionally, and only after that asserts that the activity is MainActivity with Dashboard on the back stack. The tap assumes the walkthrough is always shown. Whether it appears probably depends on stored state: StartScreensTest, for example, calls LoginRepository.markAppUsedOnce to mark a run as not the first start. The test classes are also moving onto a shared BackendTest base, which may change how state carries between tests. If the walkthrough is skipped, there is no skip button, and the tap probably fails or hits the wrong screen.

I guard the tap on whether run.activity is a WalkThroughActivity, and I import that class. I prefer this to forcing first-start state, because the test is about signing in and landing on the main screen, not about the walkthrough. StartScreensTest already covers the walkthrough itself. The assertions on MainActivity and the Dashboard back stack stay as they are.